The multitenant check is asked for differently across the login code. The authorization screen asks LoginMode. Other screens ask TenantConfig or AppConfig. It should have a single source: the stored app preferences. That way every screen that decides between the multitenant login and the program list gives the same answer. Also, opening the program memberships tab after authorization should not depend on the injected AppComponent entry point.

In AuthorizationActivity, two places currently decide whether to start MultiTenantLoginActivity with AuthTemplateResolver.defaultFlowCode or to go the single-tenant way. Both ask LoginMode.isMultiTenant(). The first is the path taken when the device is not rooted, not an emulator and not debuggable. The second is the path taken when NetworkUtils.getActiveConnectionCount() is below 2. Other login classes make the same choice through TenantConfig and AppConfig. The multitenant state is kept in app.storage.AppPreferences, so I'll route both checks through app.storage.AppPreferences.isMultitenant(), as the sibling classes will. This file already imports app.consent.AppPreferences, so I'll use the fully qualified name to avoid a clash instead of renaming imports. The program-memberships case currently calls AppComponent.entryPointFor(this).openTab. I'll replace it with a plain startActivity of MainActivity.createIntentForTab(this, "program_memberships"). That drops the dependency on the entry point, and both the LoginMode and AppComponent imports become unused.

One thing still needs a look: createIntentForTab has to exist on MainActivity and has to land on that tab the way openTab did. I'm unsure whether openTab reused an existing MainActivity instance. The new intent carries no flags, unlike the CLEAR_TASK|NEW_TASK branch just above it. Tests should pin that each branch picks MultiTenantLoginActivity exactly when the stored preference says multitenant. They should cover both the security-check path and the low-connection-count path. They should also check that the memberships branch starts MainActivity targeting "program_memberships".